The empty-state view is driven through several names for the same two actions. Callers use the unclear b() and a(), or showProgress/hideProgress, showLoadingState/showContentState and showLoadingView/showContentView. Callers should start and stop the loading indicator the same way everywhere, with readable names, so the code is easier to follow and maintain.

In this page, the status switch calls mEmptyView.b() for LOADING and mEmptyView.a() for LOAD_FAILED and EMPTY. It also sets isUpLoading and fills in the content text. Nothing about the names b() and a() says that one shows the loading indicator and the other hides it. Other screens call the same view with different pairs: showProgress/hideProgress, showLoadingState/showContentState, showLoadingView/showContentView. I plan to settle on one readable pair, showLoading and hideLoading, and move every caller over. That is better than adding yet another alias beside the old ones, which would leave the confusion in place. In this file the change is only a rename. The visibility calls, the isUpLoading flag and the content strings stay exactly as they are.

The empty view class has to expose the new pair. Its other callers, including ones in files I haven't touched yet, still need a look so that no old name is left behind. A test should check that LOADING shows the indicator, and that LOAD_FAILED and EMPTY hide it and still show the right message.